On Android 4.2 and 4.3 (API 17 and 18), the welcome screen does not hide the status and navigation bars as it does on KitKat and later. Both bars should be hidden there too, without immersive mode, so the screen looks full-screen on every version.

In setSystemUiFlags, devices above JELLY_BEAN and below KITKAT, which means API 17 and 18, get setSystemUiVisibility(8). This is a bare number whose intent is unclear. It does not combine the named hide-navigation and fullscreen flags, so those bars are probably left showing. KitKat and later already pass SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. API 16 and below are skipped.

I'll use the same two named flags for the middle branch and leave out IMMERSIVE_STICKY, since that flag only exists from API 19. Naming the flags also makes the intent readable. The version bounds stay as they are. VideoPreviewActivity's hideSystemUi uses the same literal 8, so I'll fix it the same way and update its doc comment. On 17 and 18 a touch will probably bring the bars back. A test should check that an API 17 or 18 device gets exactly the hide-navigation and fullscreen flags, and that 19+ still gets the immersive set.